Right now, the code that sets up network APIs uses different names for the same argument of `createApi`. Depending on the caller, the log label is passed as `apiName`, `name` or `logTag`, and the type and class are passed as `type`/`clazz`. The API builder has been unified, so every caller, including device info reporting, needs to follow its current signature. Otherwise the project won't compile, and log tags won't be applied consistently.

In this class, `DeviceInfoProvider` builds `DeviceInfoApi` and `PermissionsApi` through `apiBuilder.createApi`, passing the label as `apiName`. Other callers pass `name` or `logTag`, and some use `type`/`clazz`/`gson` as argument names. The provider's `createApi` now probably takes a single `tag` parameter, plus `apiType`, `api` and `gsonBuilder`. That makes every old named argument a compile error. I'm renaming each call to `tag` and keeping the same string values, so the log labels stay the same. I'm not adding aliases to the builder, because having several names for one parameter is exactly what led to this drift.

Two related model APIs moved in the same way. The push token's string is now read through `token?.token` instead of `value`, and `AppInstallable` exposes `getPackageName()` instead of a `packageName` property. I still need to check that `token.token` is nullable in the same way, so that `pushTokenValue` stays null when there is no token. The other factories and modules also need the `tag`/`apiType`/`api`/`gsonBuilder` renames. The main check is that the project compiles. A test should confirm that each created API carries its expected tag and that the device info request still includes the push token string.